In this order form, switching to price or quantity entry brings up a separate price pad or quantity pad that sits over the number pad's keys. The PIN mode likewise shows the quantity pad over them. The tickets instead type every field on the one number pad, themed to match the field being edited. This form should do the same: only the number pad shows in every mode, styled like the tickets' pad and opaque over the form's foot. A language change should also stop clearing what the user has entered.

Today the mode switch passes pricePad, and qtyPad || pinPad, into PanelStateUpdater. As a result, price mode shows the price pad, and quantity or PIN mode shows the quantity pad. The number pad is then fed the right buffer through setBuffers, so the extra pads only cover its keys. An earlier fix already dropped the lot pad for this reason, and the comment says so. I'll pass false for both of those slots. The number-pad slot, pricePad || qtyPad, stays as it is, and so do the HighlightUpdater call and the buffer choice. PIN mode keeps behaving as it does now for that slot.

For the look, I'll have onThemeChanged set DRAW_BG_TICKET_QTYPAD as the number pad's background and then call refreshView, so its keys redraw for the current mode. setBackgroundResource appears to tolerate a null view. refreshView does not, so I guard it with a null check. I'll also drop the FormResetUpdater call from onLanguageChanged. That call wipes the typed price and quantity on a language switch. The label refresh and refreshAll stay, and they should be enough to update the captions.

I still need to check that the theme callback fires once before the pad is first shown. If it doesn't, the new background only appears after the theme changes.

Tests should pin down four things. In each of the price, quantity and PIN modes, neither the price pad nor the quantity pad becomes visible. The number pad still edits the buffer for the active mode. Changing language keeps the entered values. A theme change gives the number pad the ticket background and redraws it.